The "tap it like a finger would" check only exists as a private helper inside RecordMealTest. It refuses to click a Compose node whose bounds are empty or outside its window. Other UI tests need the same guarantee, and today they would have to copy the helper. The check should be a shared helper on Screens, usable by any test, with the same behaviour.

Right now RecordMealTest walks Screens.roots() with its own view flattener, filters for RootForTest, and recursively collects SemanticsNodes. It picks the first node whose ContentDescription contains the label. Before reading boundsInWindow it draws the window onto a bitmap, because Robolectric draws no frame and Compose only places a changed node when it draws. It then asserts the bounds are non-empty and lie within the window, and clicks the nearest ancestor that has OnClick. Screens already has clickTarget and, probably, composeRoots and nodes helpers that do the same traversal. So I'll build the shared version from those rather than carry over the duplicate local functions.

Screens is not a test class, so I'll throw an AssertionError with the same message instead of calling JUnit's assertTrue. I'll also write the condition as its negation. clickTarget returns null when no ancestor has OnClick, so I force it with !!, just as the old first() would have failed. RecordMealTest then calls Screens.tapShown and drops its now-unused Compose imports. The existing "记录本餐" step keeps pinning down the behaviour: a node that is off-window or unplaced must fail rather than be clicked.